FragmentGenericTab still carries the placeholder names from the fragment template. Its argument key constant is ARG_PARAM1, and newInstance takes a parameter called param1 whose Javadoc just says "Parameter 1". Readers cannot tell that the value is the news site name the tab displays. The names and the doc comment should say what the argument is. The stored "libSite" key and the behaviour must not change.

Right now newInstance(String param1) puts the value into the arguments Bundle under ARG_PARAM1, whose value is the string "libSite". onCreate reads it back with the same constant into the libSite field, but only when getArguments() is non-null. The template names hide the meaning, so I rename the constant to ARG_LIB_SITE and the parameter to libSite. I also rewrite the @param text to describe the news site shown by the tab. This fits the wider cleanup of unclear names: LibSite to libSite in SiteEnum, and arg0/arg1 and buttonVisiteSIte in ArticleActivity.

The constant's string value has to stay "libSite". If it changed, fragments restored from a saved Bundle would find no value and libSite would be null. newInstance keeps the same signature, so callers probably need no change, but I still want to search for any other use of ARG_PARAM1. It is private, so the compiler will catch any I miss. A test can check that newInstance("X") followed by onCreate leaves libSite equal to "X", and that the Bundle key is still "libSite".